The project is moving to a new shared logging interface, and the VPN service's error handling still goes through the old log$default helper with its bitmask-and-marker arguments. Those calls need to match the new Loggable API so the service builds, and so notification and remote-view failures are still logged and swallowed.

In VpnAppService, three catch blocks swallow any Throwable and log it with Loggable.DefaultImpls.log$default(this, "error", ignored, false, 4, null). The three spots are onIntentCleared's call to super, showNotification's call to super, and the remote-view update that sets the detail text and switch image. The trailing 4 and null are a default-argument mask and marker, and the code depends on that exact helper signature. Related classes such as InitHelper, InterstitialAd and RateDialog are moving to app.core.common.base.ext.Loggable, and InitHelper and InterstitialAd call DefaultImpls.log(this, message, throwable, false) directly. So this file should use the same four-argument form and not keep the mask-based helper.

The behaviour stays the same. The message "error", the throwable and the false flag are passed as before, and every exception is still caught, so a notification failure never leaves the service. I should check that this file's Loggable import resolves to the new interface, since the import line is outside these hunks. A test should force super.showNotification to throw and check that the call returns normally and logs once.